The font collection container builds its grouped font entries but gives callers no way to read them, so code that needs the fonts has to re-walk the raw children. Expose the parsed entries in record order, and bring this container in line with the renamed record read/write API used elsewhere.

Today GroupedRecordContainer reads its header and parses children through RecordList.read. It then builds a Vector of GroupedRecord objects and stores them in the private groups array, which nothing outside can reach. Writing goes through write(OutputStream), which emits the children directly, so groups has no effect on the output. The other container classes in this code base now call RecordList.readRecords and override writeTo. This one has to follow, or it will not compile against the renamed base API.

I'll add a plain getter that returns the groups array as built, one entry per font entity atom in record order. I won't rebuild the array on each call, and I won't change how writing works. Writing still serialises children, so a caller that edits a returned group won't change the bytes written. I'll leave that as it is. Any callers of the old write or read names probably need updating too. A test should parse a container with several font entity atoms and check the getter's length and order. It should also check that writeTo round-trips the bytes unchanged.